Every Robolectric test class in the app repeats the same @After method that calls TestServer.settle() so that nothing from one test leaks into the next test's set-up. This copy-paste is easy to forget in a new test class, and when it is forgotten the tests interfere with each other. The teardown should live in one shared place that test classes opt into.

ReceiptTest, like MessagesTest, StartTest, ShareTest, JudgeTest, ProfileTest, LoginTest and SettingsTest, declares its own @After method, usually named settle and once tearDown, with the comment "Nothing of this test may reach the next one's set-up". Each one only calls TestServer.settle(). I want a single base class, SettleAfterEach, that holds this @After. Then each test class extends it and drops its own copy and the org.junit.After import. JUnit 4 runs a superclass @After after the subclass's own @After methods, so test classes that keep other teardown still settle last.

I prefer a base class over a JUnit rule because these classes extend nothing today, and a one-word extends is the lightest opt-in. The base class's method name needs care: if a subclass keeps a public method with the same name, it overrides the inherited one and that method stops running as the base @After. ShareTest's comment says the last loop also opens ButterKnife's static click guard, so the shared comment should probably keep that note. ReceiptTest still uses TestServer in setUp, so that import stays. To test it, I run the suite in a single JVM in varied order and check that no class's later tests see leftover state.